When a permission request launched by a Fragment finishes, the result never reaches that Fragment. Its onRequestPermissionsResult is never called, so code waiting on the grant never runs. Separately, a credential request containing matching options does not resolve a credential provider. Both results should be delivered.

In the permission result path, the code looks up the fragment by launchedInfo.a with fragmentManager.c.q and only logs a warning when it is null. When the fragment exists, nothing happens, so the result is silently dropped. I want to keep the lookup in a local, keep the warning for the unknown case, and otherwise call fragment.onRequestPermissionsResult with launchedInfo.b as the request code and the permissions and grantResults arrays. A test should check that a known fragment receives those exact values and that an unknown id still only logs.

The credential branch for b4.o_2 loops over request.a with an empty body, so the loop does nothing. The intent is probably that any v6.a_2 option in the list returns owner.findCredentialProvider(), like the branch before it. Casting to List<*> and checking each element with an is test avoids assuming every element has that type. Other options should still fall through to the SDK_INT check. A test should cover a list with a v6.a_2 option and a list without one.